Each QR image export creates its own HTTP client, and those clients and their connections are never released. If writing the rendered image to a file fails, the output stream can also stay open. Repeated exports should clean up the HTTP client and the file every time, on success or failure.

Right now the export declares an HttpClient, posts the image bytes to the render URL, and on success writes the response entity into a FileOutputStream. Nothing ever shuts down the client's connection manager. Because every export builds a fresh client, each run leaves its connections alive until garbage collection, probably longer. The file write has a similar hole: if writeTo or flush throws, close is skipped and the descriptor leaks. The IOException is still caught and turned into an AppException.

I'll initialise httpClient to null so it can be referenced in a finally on the outer try. That finally shuts down its connection manager whenever a client was actually created. Shutting down per call fits better than sharing one client, since the code already creates one client per export. The stream write goes into its own try/finally that always closes fos. A test should cover the error cases: when the entity write throws, the stream still closes, and after a failed or non-OK response the client's connection manager is still shut down.